The class called LruCache2 is misnamed. It is a plain HashMap that is loaded from and saved to a file, and it evicts nothing, so the LRU name misleads anyone reading or using it. Rename it to describe what it actually is, and update FaceDb, VideoMetadataReader and CachesTest to use the new name. Behaviour must not change.

LruCache2 wraps a HashMap together with a file path and a loaded flag. Its own doc comment says it is a map kept in a file, where load() reads it and save() writes it. Nothing in it looks like least-recently-used eviction, so the name suggests a size bound and eviction that do not exist. PersistentMap describes the class accurately. I'm doing a pure rename instead of adding LRU behaviour or keeping a deprecated alias, because callers depend on the persistence and not on eviction. Adding an alias would just leave two names for one type.

Every reference has to move together. That covers the class declaration, its constructor and the file itself. It also covers FaceDb's imports, its existenceDb and rectsDb fields and their constructors, and the return type of the raw currentDb(). VideoMetadataReader needs its import and its cache field updated. I still need to search the rest of the project for other users of LruCache2. In CachesTest, the persistentMapSavesAndLoadsInANewInstance test should build on PersistentMap. It should keep checking the same things: exists() and load() both return false before any save, and a new instance over the same path exists, is not yet loaded, and then loads successfully.